Epoxy models and view holders across the app get a holder's Context, and show or hide views, through a helper whose name is unclear and which sits under the com.bumptech.glide package. That package has nothing to do with view helpers, so readers misread these calls and cannot tell what they do. The aim is for every such call to use a clearly named project UI helper, with behaviour unchanged.

In AdvertTimingsModel's bind, three separate Context values — for the view count, the creation date and the modification date — are each fetched through com.bumptech.glide.c_2.p(holder). They are then used to format strings such as label_advert_creation_date. The name c_2.p says nothing about what it does. Because it lives under the glide package, it also looks like image-loading code, which it is not used for here. Other models have the same pattern: AdvertPhotoModel, ReviewImagesModel, OrderOptionModel, UserFilterModel, AdvertLeasingHolder and others. Some of them also call c_2.G and c_2.m0 to hide and show views. I'll point every call site at a named helper in by.dorrinix.ui.base, with contextOf, hide and show, instead of renaming things in place in each file.

This is a one-to-one substitution. I keep the three separate context lookups in AdvertTimingsModel rather than merging them, so the model's behaviour cannot drift. Glide's own imports, such as Glide and RequestManager, stay wherever they are still used. The part that needs care is matching behaviour. contextOf has to return the same Context that c_2.p returned, probably the holder's item view context, and hide and show have to apply the same visibility states. A small test should bind a holder and check that the Context returned is the item view's context. It should also check that hide and show set the expected visibility, and that the timings text still reads as before. The remaining c_2 usages in files I am not touching still need a look.